Fragments such as MyWishFragment implement the base class's presenter hook by forwarding it to a separate public helper that returns the concrete presenter type. Every fragment repeats this forwarding boilerplate. It should be gone, with each fragment overriding the hook directly and returning its specific presenter type.

Right now MyWishFragment overrides createPresenter() with a BasePresenter return type, and that override only calls newPresenter(). The helper is what actually builds a UserListPresenter. The indirection exists only so callers can get the concrete type. Java allows covariant return types, so I can override createPresenter() with UserListPresenter as the return type and drop newPresenter() entirely. That also makes the BasePresenter import unused, so it goes too. This assumes UserListPresenter extends BasePresenter, which the old override already relied on.

The same pattern appears in MyTalkFragment, MyQuestionFragment, NewsMoreFragment, SearchFragment, NewsFragment, MessageSubListFragment, SettingFragment and PushArticleFragment, so I apply the same edit to each. Anything that calls newPresenter() directly, either inside these fragments or elsewhere, still needs a check and a switch to createPresenter(). Otherwise the build breaks.